The calls from the menu and overlay code into the ad resolver, settings and audio ticker use vague names. Examples are `show`/`hide`, `isSoundOn`, `playClick`, `pause`/`resume`. A reader can't tell that `show` means the ad banner or that `pause` stops music. These methods should be renamed so each call says what it actually affects.

Right now MainMenuScreen calls `game.resolver.show()` when the menu appears and `menu.game.resolver.hide()` when a follow-up action hides the menu. It also checks `game.settings.isMusicOn()` and `isSoundOn()` to decide which of each stacked on/off button pair is visible and touchable. The name "show" on the resolver says nothing about what is shown. The comments here call it "the resolver view", but the thing is the banner. The overlay listeners have the same gap: `ticker.pause()`/`resume()` actually stop and start music, and `playClick` plays the button sound. I'm renaming in one pass: `showBanner`/`hideBanner`, `isMusicEnabled`/`isSoundEnabled` with a matching `setSoundEnabled`, and `playButton`, `stopMusic`, `playMusic`. I'm not adding wrapper methods alongside the old names, because keeping both would leave the ambiguity in place.

Behaviour must stay the same. Only names change, and each branch and condition stays as it is. The interfaces and their implementations, such as the settings class, the ticker and each platform resolver, have to be renamed together. Any other callers probably also exist and need a look. The project compiling is the main check. A test should still confirm that the on/off button visibility follows settings, and that pausing the overlay stops music and shows the banner.